The saved account can't be read back, so the forgot-password dialog can't offer the saved mail. Passwords are also sent to the backend exactly as typed, which doesn't match how the backend stores them (upper-case hex MD5), so password logins can't match. Both need fixing.

Today DeviceInfo only writes the account. It is stored in preferences under "account" as "mail&password", and nothing reads it back. encodePassword returns its input unchanged. The login and reset flows now post to the backend. The backend keeps passwords as upper-case hex MD5, so a plain password probably never matches. I'll make encodePassword delegate to ULUAdsSDKManage.toMD5 instead of writing another digest helper. I still need to confirm that helper returns upper-case hex and handles an empty password.

I'll add getAccount, which returns the stored string or "" when nothing was saved. The new ForgetPasswordDialog splits that value on "&" and prefills the mail field. An empty string splits into one empty element, so the field just starts blank without error. Callers that build the login body should call encodePassword, and I'll check they don't hash a password twice. A test should pin getAccount's empty default and encodePassword's output for a known password.